The group edit screen and its sibling screens hard-code wire-level strings and numbers: the loading tag spelled "LOADINg", API method names such as "group_create", "group_change" and "group_remove", picker request codes 118 and 119, and a picker result code of 200. The same values are retyped in several activities, so one typo or drift between a caller and a picker silently breaks a request or drops a picker result. I want each of these values defined once and shared by every screen that uses it, with the behaviour on the wire and between screens left exactly as it is now.

Today ActivityGroupEdit builds its create, change and remove requests with `new Params("group_create" | "group_change" | "group_remove", ...)`. It tags the create and change calls with the literal "LOADINg". It starts the member picker with request code 119 and the privilege picker with 118. In onActivityResult it acts only when resultCode is 200, then switches on 118 and 119. All of this is correct only as long as every other screen types the same characters. ActivityUserEdit and ActivityCountPermission repeat "LOADINg" and their own method names, and ActivityCountPermission calls `setResult(200, ...)`. Nothing ties the picker's 200 to the editor's `== 200` except that both happen to use the same number.

My plan is to give each value a single named home and refer to it everywhere. The loading tag becomes `Tags.LOADING` in a small http tags holder. Method names become fields on Constants, such as GROUP_CREATE, GROUP_CHANGE and GROUP_REMOVE, next to the user and share ones the other screens need. The picker's request and result codes go on ActivityUserGroupSelect as RESULT_CODE_ITEM, RESULT_CODE_ALLOW and RESULT_OK, because the pickers define that contract. One could instead put the codes on Constants too. But keeping them on the picker class means a caller reads them as part of the picker's interface. The privilege picker, probably ActivityCountPermission, can use the same RESULT_OK when it calls setResult.

One subtle point is RESULT_OK. Inside any Activity subclass, an unqualified RESULT_OK means the platform constant. So the editor must always write `ActivityUserGroupSelect.RESULT_OK`, and the picker's field must keep the value 200. If someone later "simplifies" it to the bare name, the `resultCode ==` check quietly stops matching. I will update the comments in onActivityResult and in ActivityCountPermission to say this. Also, the switch in onActivityResult only compiles if RESULT_CODE_ALLOW and RESULT_CODE_ITEM are `static final int` compile-time constants, and they must stay distinct, keeping 118 and 119.

The values must not change. GROUP_CREATE, GROUP_CHANGE and GROUP_REMOVE have to be exactly the strings the server expects now, and the same holds for the user and share method names used elsewhere. The odd casing of "LOADINg" is a worry. Whatever watches for that tag, probably an OkHttps config or a loading-dialog hook, compares against a string. If Tags.LOADING carries a different spelling, that watcher must be updated in the same step or the spinner stops appearing. I still need to look at where the tag is consumed before settling the value. The remove call has no tag today, and I am not changing that.

Other files have to move together: ActivityUserEdit (create, pwdchange, pwdreset, change), ActivityCountPermission (result code and the apprivileges method names, plus tidying the fully qualified fastjson calls since JSON is already imported), ActivityShareEditPer (the ftp and samba submit names), and whichever files declare the new constants. Any other screen that starts these pickers or checks `== 200` should get the same treatment, or the two sides drift apart again.

A test should check that the request bodies from group create, change and remove still carry the same function names as before. It should check that tagged calls still show the loading indicator. It should check that returning from each picker with the picker's result code updates the right fields: addprivileges and delprivileges for the privilege request, selected and unSelect for the member request. Finally, it should check that a cancelled picker, returning the platform result, leaves the earlier values untouched.